Saving a file with a name that starts or ends with certain letters such as b, l, a, n or k loses those letters. Separately, passwords containing characters like & or spaces produce a broken request URL. Names should only lose surrounding whitespace, and passwords should arrive intact.

The file-name dialog trims with POSIX bracket syntax. Java does not understand [[:blank:]] as a POSIX class. It reads it as a nested character class of the literal characters ':', 'b', 'l', 'a', 'n' and 'k'. So the leading pattern strips those letters from the start of the name, and the trailing class does the same at the end. A name like "backup" loses its first two letters. Java's equivalent is \p{Blank}, and I use it in both patterns. That keeps the intent of trimming \s plus spaces and tabs without touching real characters. A test should check that "backup" and "bank" survive unchanged, that surrounding spaces and tabs are removed, and that an all-blank entry still becomes empty and falls back to the hint.

In the URL builder, pWord is appended raw after "pw=". A password containing &, =, #, + or a space splits or corrupts the query. I wrap it in Uri.encode. cCode and uID probably deserve the same look.